PostUtility carries several thin wrappers that only forward to another method: hasSourceApp to isAppPost, getPostEventId to getCircleId, and onCreateResult/onLoginResult to refresh. They add indirection and extra names for one behaviour. Remove them and have callers use the underlying methods directly, with no change in behaviour.

In PfBasePostListAdapter I call PostUtility.hasSourceApp(post) in two places. It decides whether postAppNames stores the source app name, and whether post_time_ago gets bound through bindSourceText or hidden. hasSourceApp just returns isAppPost(post), which checks for a non-null post with a non-empty appName. Once the wrapper is gone, both calls in the adapter switch to isAppPost. The check itself stays the same, and so do the null-or-name mapping and the GONE fallback.

Other code has to move with it. bindSourceText's guard switches to isAppPost. getPostEventId callers, which are getItemEventId, the two comment click listeners, and the circle-it path in PostActionHelper, call getCircleId instead. PostFragment's onActivityResult calls pv.refresh() in place of onCreateResult and onLoginResult. I'm deleting the wrappers instead of keeping them as aliases, because a second name for the same check invites confusion later. I still need to grep the project for any remaining callers of the removed names. A test should pin that app posts still show the "via" source text and non-app posts still hide post_time_ago.